The widget's list provider keeps its items in a raw, untyped list, so every read needs an explicit cast to Article. The temporary list that holds the "LastSyncTraffic" rows is also called listItemList0, which looks like a leftover or a copy of the main list. I would like this code cleaned up so the compiler checks element types, the casts go away, and the name says what the list holds. Widget behaviour must stay exactly the same.

At present `listItemList` is declared as a raw `ArrayList`. That is why `getViewAt` casts `listItemList.get(position)` to `Article`. A raw list also means the compiler cannot stop something other than an `Article` from being added, and it probably raises unchecked warnings wherever the list is filled. A second local list, `listItemList0`, collects rows from the query for `old=1 AND category='LastSyncTraffic'` ordered by `_id DESC`. Only its first element is used, to set `listItemTitle`, with "---" as the fallback when it is empty. That list is already typed `ArrayList<Article>`, yet it still casts on `get(0)`.

The fix is to declare the field as `ArrayList<Article>` with a diamond initializer and to drop both casts. I will rename `listItemList0` to `lastSyncList`, since its only job is to hold the last-sync rows, and the old name suggests a link to the main list that does not exist. I could move the title lookup into a helper or stop collecting the whole cursor and read just the first row. That would change how the code is structured, though, and this pass is meant to leave behaviour alone, so the loop stays.

The places that add to `listItemList` need checking: they should already add `Article` objects from `cursorToArticle`, and the compiler will flag any that don't. Nothing changes at runtime. A test should confirm that the title comes from the newest matching row, that "---" appears when no row matches, and that `getViewAt` still fills `title_wd` and `description_wd` for each position below the value `getCount` returns.